Model classes such as ProjectDetailModel import `com.jess.arms.integration.i` and take their constructor parameter as type `i`. That name is unclear and does not read as the framework's repository manager. The Model layer should declare its dependency as the real `IRepositoryManager` type, so the modules compile against the intended type and stay readable.

ProjectDetailModel currently imports `com.jess.arms.integration.i` and passes a `repositoryManager: i` straight to `BaseModel(repositoryManager)`. BaseModel is the framework base that takes the repository manager, so the parameter should be `IRepositoryManager` from the same package. `i` is an odd one-letter name whose origin is unclear. I'd rather refer to the interface by its proper name than add a typealias or keep the short name around. The fix is only the import and the parameter type. The signed-parameter logic and the service calls stay as they are.

The same pattern appears in many Model classes across modules: ExpandCommissionCooperationModel, GraphModel, FilterModel, TaskBuildingDetailModel with its `@Inject` constructor, and others. They all need the same edit. ProjectPerformanceModel takes a nullable `i?`, so there I keep it nullable as `IRepositoryManager?`. I still need to check that no other file references `com.jess.arms.integration.i`. The test that matters is that every module compiles and Dagger can still provide the constructor argument.